The static field-injection helpers in the groups fragments name their parameters confusingly. An Object called `context` actually holds the fragment, and the real Android Context is called `context2`. This invites mix-ups when reading or editing the injection code. The parameters should carry names that say what they hold.

In GroupsFullListSettingsFragment, the private static `injectFields` takes `(Object context, Context context2)`. The first argument is cast to the fragment itself, and the second is passed to `FbInjector.get`. So the parameter called "context" is not a context at all, and the genuine Context has a meaningless numeric suffix. GroupSubscriptionFragment's `injectThis` has the same pattern. The caller passes the fragment plus `getContext()`, which confirms which argument is which.

I rename the parameters to `component` and `context` and update the cast and the `FbInjector.get` call to match. Nothing else changes: the types, the injected fields and the call sites stay the same. I could also narrow the `Object` type to the concrete fragment type, but that changes the signature and goes beyond this cleanup. Because the methods are private, no outside callers are affected. The same rename probably applies to the other fragments with this helper, and those still need a look. Behaviour is unchanged, so existing tests should pass without needing new ones.